Request codes for starting and handling activity results are raw integers like 101, scattered across activities and fragments. A caller and its handler can drift apart when one number changes. The add-card flow in MyCardsActivity should use a single named code shared with the add-card screen.

Today MyCardsActivity.addCard launches the add-card screen with the literal 101. onActivityResult matches the same literal in its switch on RESULT_OK, clears cards and calls queryCards. The comment in addCard says this pairing exists, but nothing enforces it. PurchaseConfirmFragment also uses 101 for the same screen, so the value effectively belongs to the add-card activity. I'll reference a constant on AddCreditCardActivity in both places rather than define a local constant in MyCardsActivity. A local constant would still leave each caller with its own copy. The constant must be a compile-time final int so it can stay a case label in the switch.

The behavior should be identical as long as the constant still equals 101. A test should check that a RESULT_OK with this request code clears and reloads the card list. Other result paths in the switch, which I don't touch, need a glance to confirm nothing else depended on 101.